The About section's licences screen has no way to show which third-party libraries the phone app uses. It should list exactly the libraries selected by the "app_licenses" bitmask passed when the screen is opened: Kotlin, Gson, kotlinx.coroutines and kotlinx.serialization. Each row should show the library's name and its licence, and tapping a row should open that library's web page. The donation screen also needs to open cleanly. This matters because users are owed an accurate credits list, and the About flow should not crash.

The About tests already cover the FAQ flow: they start FAQActivity from the About screen and check that its questions appear. Nothing covers LicenseActivity or DonationActivity yet. The licences screen needs data to work from. I'll add a small License model holding a flag id, a title resource, a licence-text resource and a URL resource. A loader in app.ui keeps one table of the four libraries, each with a power-of-two flag (1, 2, 4, 8), and keeps only the entries whose flag shares a bit with the requested flags. I prefer this to one hard-coded list per build because callers already speak in terms of the "app_licenses" long extra, and a bitwise filter makes the selection explicit.

The rendering side draws each licence as a settings-style row. It passes the title and licence text as strings resolved from the context. When a click handler is given, a click passes the licence's URL resource id back. The activity is then responsible for starting an ACTION_VIEW intent with that URL. showLicenses with no click handler stays available for read-only use. An edge case is an unselected flag: it must produce no row at all, not an empty one.

The test should open LicenseActivity with Gson and kotlinx.serialization selected. It should assert that the texts include Kotlin, Gson and kotlinx.serialization, and that kotlinx.coroutines is absent. Kotlin is expected even though its flag is not set, so the activity probably always adds it; I still need to check where that happens. The test then clicks the row holding "Gson", reaching the clickable view two parents up from the text. It checks that the next started activity is ACTION_VIEW whose data string equals R.string.gson_url. A second test simply sets up DonationActivity and asserts it is not finishing.